The price breakup dialog for exclusive deals still starts its price request through `ApiClient.launchWithResult`. Other screens are moving that entry point to a shared utilities object. This dialog should use the same shared entry point so request launching goes through one place. Its behaviour must stay the same.

Right now `ExclusiveDealPriceBreakupDialog` builds an `ExclusiveDealPriceCall` from `params` and passes it to `ApiClient.launchWithResult`. The comment there says the result is observed with the fragment itself as owner, so the observer lasts until the fragment is destroyed, not just its view. The feedback dialog, the rate-booking dialog, the check-in nudge activity and the hotel list view model are all switching the same call to `AppUtilities.launchWithResult`. Leaving this dialog on `ApiClient` would keep two entry points around.

The change is small. I import `AppUtilities`, drop the `ApiClient` import and call `AppUtilities.launchWithResult` with the same `ExclusiveDealPriceCall`. The observer owner and the `showLoading` handling stay as they are. I still need to confirm that `AppUtilities.launchWithResult` returns the same LiveData type, so the existing observer keeps compiling. A test should check that opening the dialog issues one price request and that the breakup is shown once the result arrives.